InterviewDatePresenter still refers to Koin, the Kotlin standard library and Kotlin intrinsics through short, opaque names like e.a.a.a.g_2, n.q.c.k_2, l.c.y.a_2.q0 and e.a.a.c, and its class declaration implements e.a.e.a_2. Other classes in the app, such as the connection request adapter, home header controller and sessions adapter, are moving to the real library APIs. This presenter should do the same, so it reads and builds consistently with them. Its behaviour must stay as it is: lazy AppPreferences lookup from Koin, the same null-parameter checks, and the same date logic.

The presenter implements a component interface named e.a.e.a_2 and returns e.a.a.c from getKoin() by calling l.c.y.a_2.c0(). Its constructor null-checks context and view through k_2.g. It builds the sessionStore$delegate by passing an anonymous Function0 to l.c.y.a_2.q0. On first access, that Function0 asks getKoin().a.c for a g_2 descriptor holding an empty qualifier string, the class from u_2.a(AppPreferences.class), null, and a parameters holder e.a.a.e.b.a. None of these names says what it does. They also no longer line up with the sibling classes, which now use org.koin and kotlin types directly.

I'll follow the pattern the other migrated classes use, so the whole codebase ends up on one idiom. The presenter will implement KoinComponent, and getKoin() will return Koin from KoinJavaComponent.getKoin(). The parameter checks become Intrinsics.checkNotNullParameter with the same "context" and "view" names. The lazy becomes LazyKt.lazy. The resolution becomes getKoin().get with the AppPreferences KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. The other adapters pass a null Function0 for parameters, so I'll do the same rather than invent an empty parameters holder. I'm also swapping the old descriptor's empty-string qualifier for null. Koin's plain get() with no qualifier should be the equivalent, though I'll confirm it still finds the AppPreferences binding.

The g_2 import goes away, along with k_2 and u_2. The date logic in the middle of the class, including dayMillis and the Sunday handling, doesn't touch these APIs and stays put. A test should check three things. Constructing the presenter with a null context or view throws. The sessionStore delegate doesn't resolve until it is first read, and then returns the AppPreferences registered in a test Koin module. getKoin() returns the global Koin instance.